The state update callback no longer lines up with the rest of the UI code. Its declared interface and its success-path launch rely on types that other classes are moving away from. After a successful load, the state should still become Success and the result action should still run on the target scope.

Today StateUpdateCallback implements f2.c_2. In its success branch it sets the snapshot state to LoadState.Success. It then wraps this.onResult, cast to f2.a_2, in a new DelayedTask and hands that to q2.y_2.t with the target cast to q2.x_2, null and 3. Neighbouring classes are being retyped to f2.a_2 and M.Z_2, and one effect slot now passes a lambda that forwards to a Kt function instead of a dedicated task object. This callback should follow the same shape. It will implement functions.Function1, and the launch will pass a two-argument lambda that calls DelayedTaskKt.delayedTask(onResult, continuation). I copy onResult into a local first so the lambda captures the value, not the field.

I still need to check that functions.Function1 has the same invoke signature the other modes rely on. I also need to confirm that DelayedTaskKt.delayedTask exists with that parameter order. The Idle branch stays as it is. A test should pin down that success sets Success and runs onResult once on the target scope, and that the other case leaves the state Idle.